The helper in ToolbarController called isGpsFix is misleading. It does not check whether the device has a GPS fix. It only checks whether a measurement type is FIELD_GPS. The name should say what it really tests, so callers and readers stop misreading the toolbar's visibility logic.

At present, isGpsFix(MeasurementType) returns false for null and otherwise compares the type to MeasurementType.FIELD_GPS. Nothing in it looks at satellite state or fix quality. The name suggests a live GPS fix check, which is wrong. updateStatus hides gpsIndicator, statusText and statusBar unless there is a record, a current result and a FIELD_GPS measurement type. The comment there already talks about the measurement type, not a fix. Naming the helper after the field type, isGpsField, makes the call read the way the comment does.

This is a pure rename. The body and null handling stay as they are. The method is public final, so every caller has to be updated in the same change. DefaultToolbarController.updateViews is one caller that uses it to drive setGpsVisible. Other subclasses or other uses probably still need a search. Existing tests should keep passing, covering null, FIELD_GPS and non-GPS types.